A signed-in supplier can open the supplier dashboard from the Sales tile on Home. The dashboard's Financing action should then open the loan application, where a supplier requests financing using their agreements as collateral. Right now the end-to-end supplier test stops at the dashboard, so nothing guards that path. Financing needs to reach that loan application, and the test should cover it.

Today the supplier home test signs in a supplier, clicks Sales, and waits until "Supplier Dashboard" and "Revenue: 0.0 ETB" appear. It asserts nothing beyond that. The buyer workflow graph used to register the loan request destination so that its own dashboard could reach it. That registration is being removed, and the buyer's Request Loan now lands on a separate "Request a Loan" screen. So the route for the agreement-backed loan application probably has to be reachable from the supplier side instead. I still need to check that the supplier graph, or some shared graph, registers it. If it doesn't, tapping Financing would navigate to a route nobody handles.

I'll extend the existing test rather than write a new one, since the sign-in rule and the dashboard wait are already in place. Financing may sit below the fold on the dashboard, and the dashboard is probably a lazy list, so performScrollTo may not reach it. Instead I scroll the first node that has a scroll-to-index action until a "Financing" node exists. The text "Financing" may appear more than once, for example as a label and as a button, so I click the node that has that text and a click action. The test should then require both "Loan Application" and the collateral subtitle "Request financing by using your agreements as collateral". Checking both confirms it is the supplier's loan screen and not the buyer's loan request.